The price gauge now takes a ColorPalette, but it reads trackColor, lineColor, markerColor and labelColor, and ColorPalette has none of these. So the gauge has no palette colours for its track, range line, value marker and tick labels. It needs them, drawn from the palette's existing theme colours so that the gauge follows light and dark themes.

ColorPalette builds its colours by converting ARGB ints with color() into Compose colour longs. It exposes surface, text, accent, border, outline and outlineVariant colours, but no gauge colours. GaugeRenderer has just switched from AppPalette to ColorPalette and reads palette.trackColor and palette.lineColor, and probably markerColor and labelColor too. Adding constructor parameters would touch every caller that builds a palette. I'd rather derive the four colours inside the constructor from the colours it already has. The track uses outline. The range line and the marker use textPrimary, so they stand out against the background. The labels use textSecondary.

I'll assign these after the base fields so that they copy the values already converted. I'll keep them public final longs with a short comment that ties them to GaugeRenderer. A test should build a dark palette and a light one and check that trackColor equals outline, lineColor and markerColor equal textPrimary, and labelColor equals textSecondary.